Push notifications no longer route correctly now that the catalogue filter model and several screen entry points have been reworked. A "premiere" push should open the catalogue filtered to premiere products through the product status filter, since the old flag-based filter is gone. A "running out" push should open the product list in its running-out mode. A product-availability push should pass the shop number to the availability screen. Users tapping these notifications must land on the right, correctly filtered screens.

Right now `NotificationTargetMapper` builds its intents against older shapes. For `CATALOG_PREMIERE` it creates `FilterContainer(flags = "PREMIERA")`. For `RUNNING_OUT` it calls `createProductListDetailsIntent` with `alsoUnavailable = true`, `smartIdList = true` and `productGtmFrom = null`. For the availability target it passes the second element of `productIdShopId` as `shopId`. Those shapes have moved on elsewhere: filtering now goes through typed `ProductFilterItem` entries, the product-list helper takes a running-out switch and a dashboard card id, and the availability screen wants a `shopNumber`. So this mapper no longer lines up with its callees.

For premieres, I express the same fixed filter as a single status entry, `ProductFilterItem("PREMIERA", "PREMIERA", type = "status")` inside `statuses`. I don't try to keep a flags path alive, because the filter screens now probably read only the typed lists. The existing comment still holds: the filter is fixed, and any additional params are ignored. For running-out, I pass `runningOut = true` and `dashboardCardId = null`, because a push has no dashboard card behind it. The availability change is only a parameter rename. The same value still goes through, but the guard that keeps `productIdShopId` at two elements needs a look.

Tests should check three things. The premiere intent should carry exactly one status item with id, name and type as above. The running-out intent should have `runningOut` set. The availability intent should get the product id and the shop number from the split parameter in that order.